In the mail compose screen, the fields that carry pre-filled recipients and the method behind the address-book command have misleading names. pendingDraftKey and pendingDraftTag actually hold To and Cc addresses, and syncMail opens the address book. Rename them so the code says what it does, with no change in behaviour.

Right now NewContactItem joins the passed emails with ";" and stores the result in pendingDraftKey. It joins displayNames the same way into pendingDraftTag. prepareContent then copies those two values into toAddresses and ccAddresses. The names suggest draft storage metadata, which invites misuse. Likewise, syncMail in ComposeMailForm is what the CMD_ADDRESS_BOOK command calls. It shows a "please try again later" message while Setup.syncing is set, and otherwise goes on to the address book, so it does not sync mail. I'll rename the fields to pendingTo and pendingCc and the method to openAddressBook.

This is a pure rename. Empty and null arrays still produce "", and the reset code clears the renamed fields and pendingDraftName as before. pendingDraftName keeps its name because it isn't clearly misnamed. Since both fields are public, I need to search the whole project for other readers and subclasses that use the old names. Tests should confirm that To and Cc are still pre-filled from emails and displayNames, and that the address-book command behaves the same when syncing and when not.